In the feed player, addDataBefore swaps the whole list for the caller's items instead of putting them in front, so the playing video loses its place. Also, setSpeed truncates fractional speeds such as 1.5 down to 1. Both should behave as documented.

Today addDataBefore assigns the caller's list straight to mBeans, pushes it to mTiktok2Adapter and calls notifyDataSetChanged. Earlier items are dropped, mCurPos now points at an unrelated item, and later changes to the caller's list leak in. The class already has an insert-before path, so I'll route through insertDataBefore instead of writing a second prepend. I'll pass mCurPos + models.size() so the current item keeps its place after the shift. I still need to check that this argument means the new current position. Null or empty input is still ignored.

setSpeed(long) is the other bug. The module casts the JS speed to long for fView, while dView already gets a float. I'll take a float here and make the module pass (float) speed, and mVideoView.setSpeed should accept that.

Tests should cover two cases. First, a 1.5 speed survives a swipe on the VideoView. Second, after prepending one item while index 0 plays, getInfo reports currentIndex 1 and prev reaches the new item.